The account sync action still depends on the old result type, the old account-changed event, and the old failure action. The rest of the mail client has moved to the shared network result types, the mail-list change event, and a generic timeout toast task. Bring this action in line so it compiles against the current view model and event bus contracts, and so users still see updated lists or a timeout notice.

MailAccountSyncAction reads fragment.viewModel.value and calls syncAccount(accountId) on it. It then switches on RequestResult.Success and RequestResult.Failure. On success it refetches accounts and posts AccountChangedEvent(account, false). On failure it refetches accounts and then runs MailAccountSyncFailureAction on Dispatchers.Main. Sibling code now uses network.SuccessResult and network.ErrorResult, and the delete confirm action posts MailListChangeEvent(account, false) for the same outcome. So the old types and event probably no longer line up with what subscribers listen for. The fragment's view model is now reached through lazyViewModel and has to be cast to RequestViewModel to get syncAccount.

I keep the structure and only swap the types, following the pattern used in EmailListLoader and DeleteMailConfirmAction. On failure the main-thread task becomes NetworkTimeoutToastTask(fragment, null), cast to suspend CoroutineScope.() -> Unit so withContext accepts it. That cast is unchecked, and I should confirm that the task really has that function shape. The ordering stays the same: fetchAccounts runs first, then the toast on Main. Both branches still refetch. A test should pin down three things: a success result posts MailListChangeEvent with added false, an error result schedules the toast after the refetch, and the when over the result stays exhaustive, or it needs a look if other result subtypes exist.